Getting a certificate chain validator or an OCSP checker from the request context currently goes through several differently named accessors: a chain-validator provider, a validator factory, a CA loader and a PKI context. The check report code should use the single, consistent entry point that the other callers now share, so there is one way in.

Today CheckReportValidatorProvider calls context.getCertChainValidatorProvider(conn) twice. Its loadCa path calls getValidator(orgId, conn) inside a try block that catches any exception, logs an error and returns null. createDbHandler calls getOcspChecker() with no guard, so exceptions reach the caller. Other handlers reach the same kind of object through getChainValidatorFactory, getValidatorFactory, getCaLoader or getPkiContext. They are being moved to getCertificateValidator(conn).getChainValidator(orgId, conn), so this class should follow. I keep the signatures and the error handling exactly as they are and change only the accessor calls.

The OCSP checker now comes from getPathValidator() on the same object. It still has to be assigned to the OcspChecker return type, which I need to confirm compiles. I should also check whether getCertChainValidatorProvider has any callers left before I remove it. A test should show that loadCa still returns null when getCertificateValidator throws, and that createDbHandler still passes exceptions through to the caller.